The view-binding classes for our widgets and screens, such as the night widget holder, look up their views through helpers imported from a package named `unnamed` (`ViewFinder` in some files, `ViewBinder` in others). That package is not part of our code or of the binding library we depend on, so these classes depend on something unclear and inconsistent. The binding classes should use the binding library's own lookup helpers, consistently across all of them. Each lookup should still fail when a required view is missing or has the wrong type, and the bound fields should stay as they are.

Right now `NightWidgetViewHolder_ViewBinding` fills six fields through `unnamed.ViewFinder`. Five use `findRequiredViewAsType`, each with a resource id, a "field '...'" description and an expected class: `WidgetGenericHeader`, `TextView`, `CircleProgressViewSleep` and `CardView`. One, `bodySleepLightIcon`, uses `findRequiredView` and gets no type check. The class comment says every lookup throws if its id is missing or has the wrong type, so the helper is carrying that contract. Where `unnamed` comes from is unclear. The other binding classes are split between a `ViewFinder` and a `ViewBinder` from the same package, both with the same method names.

These classes already implement `butterknife.Unbinder`. The matching home for the lookups is ButterKnife's `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with this same argument order: source, id, description, class. Replacing the import and the receiver keeps every call site otherwise untouched. I could write a project-local helper that wraps `findViewById` and does the cast, but that would mean reproducing ButterKnife's error messages and checks. It would also keep a second lookup path alive next to the library we already use. Reusing `Utils` is the smaller and more honest change.

The plain `findRequiredView` call for `bodySleepLightIcon` has to stay untyped, as its comment says. I won't change it to a typed lookup. `Utils` is an internal ButterKnife API, but generated binding classes normally call it, so relying on it here is probably fine. I should still check that the ButterKnife version on the classpath exposes both methods with these signatures. The same swap applies to `WidgetGenericHeader_ViewBinding`, `FooterButtonViewHolder_ViewBinding`, `SportsWidgetViewHolder_ViewBinding`, `ActivityDataAdapter$ViewHolder_ViewBinding`, `BodyDetailsPeriodDayFragment_ViewBinding` and probably more. After that, nothing should import from `unnamed`, and a project-wide search should confirm it before anyone removes that package.

A test should inflate the night widget layout and construct the binding. It should assert that all six fields are non-null and have the expected types. It should also check that a layout missing one of the ids, or holding a view of the wrong class at a typed id, throws during construction, not later when the field is used.